In the PortalState JSON parser, the local names make the code hard to follow. One variable called signedOn holds every raw JSON element in turn, while a second variable, signedon, differs only by case and holds the parsed flag. The constructor parameter also has an unclear name. Reading the parser makes it easy to pass the wrong value to the constructor. The names should say what each variable holds, without changing behaviour.

Right now PortalStateParser.fromJson reads "signedon" into a JsonElement named signedOn. It then reuses that same variable for the "incoming", "outgoing" and "communication" elements. The parsed Boolean is kept in signedon, which differs from the element variable only by case, and that is what gets passed to new PortalState. The logic is fine: each lookup converts null to null and otherwise calls asBooleanOrNull or asStringOrNull. The naming, though, is a trap, and the existing comment exists only to warn about it. The other constructor's DefaultConstructorMarker parameter has the unwieldy name localDefaultConstructorMarker.

I keep the single reused variable instead of giving each field its own element local, because that keeps the change small, but I name it element. The parsed flag becomes signedOn, matching the constructor parameter order that the comment describes, and the marker parameter becomes marker. The comment about reuse gets trimmed so it no longer explains the case distinction. This is the same kind of cleanup as in HueLightState, HueRestService and the response parsing, so I keep the same style there, for example marker for the unused constructor marker. A test should pin down that a JSON object with all four keys, with some missing, and with some of the wrong type produces the same PortalState fields as before. It should especially confirm that signedOn comes from "signedon" and is not swapped with another field.